The question text in QuestionView comes out at the wrong size. A value given in XML through questionTextSize is read as pixels but applied as sp, so it is scaled twice on dense screens. The fallback of 18 is also treated inconsistently. The attribute should produce text of the size the layout actually asks for.

Right now the code reads questionTextSize with getDimensionPixelSize, which returns a pixel value already scaled by density. It then passes that value to textView.setTextSize(float). That overload interprets its argument as sp, so the text is scaled a second time. A layout asking for 18sp ends up much larger on a high-density screen. The fallback is odd too: the raw 18 stands for pixels in the getter but then acts as sp.

I keep questionTextSize as pixels, since it is an int field and other code may read it. I make the default a true 18sp by converting with TypedValue.applyDimension and rounding. When setting the text I divide by scaledDensity, so that the sp-based setTextSize gets back the intended sp value. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, questionTextSize) would be a cleaner alternative, and I should weigh it. A test should check that a 18sp attribute and the default both give a TextView text size equal to 18sp in pixels, within rounding.